Opening a PDF from favorites does nothing today. The PDF branch of the favorites opener reads the book's path and saved position, then throws both away, so no reader appears and the user gets no feedback. Tapping a saved PDF should open it in the PDF viewer on the remembered page, like the other formats do. This opener also uses several page-type, archive and file-item names that no longer match the classes it depends on. It needs to follow them so it keeps building and behaves as before for ZIP, RAR and chapter-list pages.

Right now the `.pdf` branch of `FavoriteOpener` copies `activity` into `pdfActivity` and calls `book.getCoverUrl()` and `book.getSortOrder()`, ignoring the results. It then calls `PdfViewActivity.open()` with no arguments. That call cannot know which file or page is wanted, so nothing useful happens. The fault is simple: the values are read but never handed to the viewer. The other opener has the same gap with its own PDF call.

`PdfViewActivity` now gets an `open(Activity, String, int)` that builds the intent with `absolutePath` and `sectOffset`. It treats the page as one-based and clamps anything below 1 to 1. It also returns early when the activity is null or the path is empty. I'll call that overload with `pdfActivity`, the cover URL and the sort order. There is also a two-argument overload that reads the saved position from reading history. I'm not using it, because the favorite already stores the position in `getSortOrder()`. The other formats here also take their position from the book record, so this branch should too. I'm fairly sure the sort order is a one-based page, since bookmarks in the viewer are stored as `getCurrentPage() + 1`. It's still worth a look to confirm favorites are saved the same way.

The rest of the file has to follow names that are changing elsewhere. `BaseActivity.ActivityType` becomes `PageType`. That affects the `text_chapter` check and the list of chapter pages that must not be finished: `ndbtype1`, `ndz_chapter`, `ro_chapter` and `ndbtype1_online`. `NDZContents` now reports `PageType.ndz_chapter`, so a book opened from the NDZ chapter list still leaves that list open. On the archive side, `getFileList`/`getEntryNames` become `listFileNames`/`listImagePaths`, and `FileItem.setIndex`/`getIndex` become `setPosition`/`getPosition`. The RAR path calls `CompressFileOpener.openFavorite` instead of `openArchive`. `FavoriteOpener2` makes the same archive and position renames. I expect the new names to keep the same meaning: the position is the index in image-path order, set before sorting. I should still check `CompressFile` to be sure the two lists come back in the same order as before.

A few edge cases matter. A PDF favorite with an empty cover URL now quietly does nothing, because the viewer returns early. A sort order of 0 or less opens the first page. In the ZIP branch, positions can still have gaps because only some entries are kept. So the match against `getSortOrder()` must stay an equality check on the stored position, not an index into the filtered list. If either archive list is null, the branch still opens nothing and shows no message. That is unchanged.

A test should check that opening a PDF favorite with sort order N starts `PdfViewActivity` with `absolutePath` equal to the cover URL and `sectOffset` equal to N, and that a sort order of 0 gives 1. For ZIP, it should check that the remembered entry is selected by position, even when the entries are not in sorted order. For chapter-list callers, it should check that the calling activity is not finished.